Student names on the admin user details card should be bold, in the same weight as the other card and section titles across the app. Their weight is set through an unclear style reference, so the bold title look is not clearly guaranteed.

In `UserDetailsCard`, the student's name, from `item.student.getName()`, is drawn with `F.g7.Text__4IGK_g`. Its style is a copy of the theme typography's `g` entry made through `x0.x_2.a`, with `contentColor` as the colour and `C0.m_2.f` as the font weight. The mask 16777210 leaves the other fields to the theme style. I can't tell from the name `C0.m_2.f` which weight it means. So I'll pass `androidx.compose.ui.text.font.FontWeight.Bold` directly, which makes the intent clear. The same pattern appears on other titles, such as `UserCardContent`, `NoticeCardContent` and `VideoClassCard`, and those get the same treatment.

I'll change only the weight argument. The colour, the mask 16777210, the typography slot and the trailing `$composer1, 0, 0, 0xFFFE` stay as they are, so nothing else about the text's look should move. A test should check two things on the rendered name: its `fontWeight` is `FontWeight.Bold`, and its colour still follows `contentColor` in both the active and disabled states.